The fake comment we show right away when a user posts an article comment still fills in the old comment model fields. Those UI models have been renamed to match the backend. The optimistic placeholder needs to build against the new names again, with the same values as before.

Today GetArticleFakeCommentUseCase builds an ArticleCommentUi. Its author is a CommentAuthorUi made from the formatted first, middle and last name from authPreference, with empty avatar, position and author fields. It also gets an empty answers list, today's date as "dd.MM.yyyy", an empty attachment, the typed text, a like count of "0", not liked, and isSending set to true. The comment UI classes have switched to backend-style names. CommentAuthorUi now has photoURL, email, name and login. The comment has childComments, created, id, likeCount, isLikedByUser and newComment. So the old named arguments probably no longer compile.

I'll map each old argument to its counterpart and keep every value. The empty attachment slot becomes an empty id. isSending becomes newComment = true, which still marks the placeholder as pending. GetArticleFakeAnswerUseCase needs the same mapping for ChildCommentUi. Any binding or layout that reads the old property names probably also needs a look. A test should check that the fake comment carries the formatted name, the text, "0" likes, not liked, and newComment true.